The shared datetime formatter in B1Datetime is named dateTimeFormatter2, and the "2" suffix suggests a sibling that does not exist. It should get a plain name, and every caller, including TimerEventManager's scheduling log messages, should use it with no change in output.

B1Datetime exposes a "yyyy-MM-dd HH:mm:ss" formatter as dateTimeFormatter2. TimerEventManager uses it twice in schedule. One use formats the checkpoint in the message that says the timer entity's next schedule has not been reached yet. The other formats unscheduledDateTime in the "Scheduling TimerEntity, id=%s, unscheduledStartTime=%s" log line. The suffix carries no meaning and is confusing, so I'm renaming the constant to dateTimeFormatter and pointing these callers at the new name.

This is a pure rename. The pattern stays the same, so the log text is unchanged. I'm not adding an alias or a deprecated field, because keeping both names would preserve the confusion. The rename breaks compilation for every remaining reference, so I still need to search the project for other uses of dateTimeFormatter2 outside these two calls. I also need to check that B1Datetime has no existing member already called dateTimeFormatter. Successful compilation proves the rename. A test could additionally check that the formatter still renders a known DateTime as "yyyy-MM-dd HH:mm:ss".